When connecting to the MQTT broker fails, whether because Paho throws, the wait is interrupted, or the broker reports an error through the connect callback, the connection provider throws a ConnectionException. It leaves the half-built client and the I/O scheduler it started still alive. Repeated failed connects, for example during reconnection retries, can pile up clients and threads. A failed connect should release everything it created before it reports the error.

Right now `connect` declares `mqttClient` as a final local, builds the client and a fresh `ioScheduler` inside the try, then blocks on the latch with no timeout. Three failure paths throw a ConnectionException: an MqttException, an InterruptedException, and a non-null value in `throwableReference` after the await. None of them closes the client or stops the scheduler. Because each connect replaces `ioScheduler`, a failed attempt leaves that scheduler running and the field points at it, and the client keeps its resources. Nothing shuts either one down, since no connection object is ever returned.

I'll add a small private helper and call it on each failure path just before throwing. It closes the client if one exists, logs a close failure at debug so it doesn't mask the real error, and stops `ioScheduler` unless it is null or already shut down. To pass the client into the catch blocks I have to drop `final` and start it at null. An exception thrown before construction then leaves it null, and the helper has to allow for that. I'd prefer this over a finally block, because the success path must keep the client and scheduler alive. A test should force each failure case, such as an unreachable broker or a callback that reports failure. It should check that the ConnectionException still carries the original cause and that the scheduler ends up shut down.